The added-user list adapter's view holder looks up its row views (parent layout, name, avatar, delete button) through `R.Ids`. That is not the standard generated resource ID class, so the adapter probably doesn't compile. It needs to resolve the row views by their normal resource IDs so the build works and each row binds.

In `AddedUserViewHolder`'s constructor, `parentView`, `user_name`, `avatar_iv` and `btn_delete` are all fetched through `R.Ids`. Android generates view IDs under the lowercase `R.id` nested class. It is unclear where `R.Ids` comes from, and it probably doesn't resolve, so this file likely breaks compilation. The fix is to point the four lookups at `R.id` with the same ID names. I keep the field assignments and `bindItem` as they are. I don't want an alias class or a resource wrapper, because that would only hide the mismatch. I still need to check that each ID exists in the row layout under exactly these names.

The same odd prefix shows up in the contact-select, phone-number and transaction adapters, and `R.ViewIds` appears in the chats fragment. Those files need the same correction or the build still fails. A project-wide search for `R.Ids` and `R.ViewIds` should confirm nothing is missed. The test is a clean compile plus a rendered row showing the name and avatar, with the delete button and parent layout responding to clicks.